The message screen's deferred "loading finished" step cannot be wired up. Its runnable helper expects an owner type with the unclear name MsgActivity$1, which the screen cannot supply. The step should run bound to the activity itself, so the project builds and the refresh spinner and load-more state still clear.

Today MsgActivityDelayTask stores an owner typed as MsgActivity$1 and calls MsgActivity$1.access$3400 on it. Meanwhile MsgActivity's dismissLoading callback still posts an inline lambda to the main looper that calls adapter.setLoaded() and swipeRefresh.setRefreshing(false). Both fields belong to the activity, not to the anonymous callback, so the activity is the right owner. I will retype the helper's field, constructor and create to MsgActivity. I will add a static access$3400(MsgActivity) on MsgActivity that does those two calls, and post MsgActivityDelayTask.create(MsgActivity.this) from dismissLoading.

I could just keep the lambda. But MsgPrivateListTask and the refresh and load-more listeners are being moved to the same activity-owned pattern, and so are the helpers for MainActivity, SearchResultActivity, PlaylistManagerActivity and FriendActivity. One consistent shape is easier to follow. loadMessages runs in onCreate before swipeRefresh is assigned. Because the step is posted to the main looper, it probably runs only after onCreate finishes, but that ordering deserves a look. A test should confirm that after dismissLoading the adapter is marked loaded and refreshing is false, on the main thread.